In the e-invoice form, the name-field error stays visible after someone pastes a multi-character name into the empty field. It only disappears when the field holds exactly one character. Any non-empty input should clear the error, so a user who pastes a valid name is not left looking at a stale warning.

Right now `afterTextChanged` in `EInvoiceNameTextWatcher` clears the error only when `s.toString().length == 1`. When that holds, it hides `spTextNameError` and resets `spInputName` to the white rounded border. This works for someone typing the first character. A paste, though, takes the field from empty straight to several characters, so the length is never exactly 1 and the error stays. The doc comment even records this gap.

I'll change the test to "is `s` non-empty?" using `isNullOrEmpty`. That also handles a null `Editable` without going through `toString()`. The check then runs on every non-empty edit. Re-hiding an already hidden view and setting the same background again should be harmless. Clearing the field still doesn't bring the error back; that probably happens on submit. I'll update the comment too. A test should paste a multi-character string into an empty field and check that the error is gone and the border is white.